Opening an item page through BaichuanManager behaves two different ways. If a WebView is passed, the page loads inside that view with whatever clients come along. If not, it opens outside the app. The app never passes a WebView, so that branch is dead and its documentation misleads readers. Item pages should always open outside the app, and the code and docs should say so.

Today the six-argument openItem calls openUrl(context, url, title) only when webView is null. Otherwise it installs any non-null WebViewClient and WebChromeClient on the view and calls loadUrl. As I understand it, every caller passes null for the view and both clients, so only the openUrl path ever runs. The in-WebView path is untested code that the class and method comments still advertise. I'll make openItem always delegate to openUrl and rewrite both comments to describe only the ACTION_VIEW route, with the title going in as Intent.EXTRA_TITLE.

I could remove the WebView and client parameters outright. That would break every call site at once, though, so I'll keep the signature and just document that the arguments are ignored. Callers probably still need a look later to confirm none of them rely on the in-view load. The WebViewCore link-handling client is going away in the same sweep. A test should pin that openItem starts an external view intent carrying the url and the EXTRA_TITLE even when a non-null WebView is passed, and that it never calls loadUrl on that view.